The text-change stream for an EditText is built from opaque helper classes with unclear names, so nobody can tell what it emits or why. It should read plainly: an observable of the field's text changes, passed through only while the field has no tag.

Right now `textChanges` gets its source by calling `e6.b_2.W(editText)`, wraps the result in an inner class `a_3`, and filters it with a `FunctionAdapter` of type 0 around an `EmptyTagPredicate`. That adapter is a type-switched wrapper, and the code only makes sense because of the comment. I'll build the source with RxBinding's `RxTextView.textChanges(editText).skipInitialValue()` and hand `ObservableFilter` a lambda that calls `emptyTag.invoke(text)` and casts the result to Boolean. I'm assuming the old source skipped the initial value; I still need to confirm that, because a filter on the tag won't catch any difference in what is emitted. The return type remains `ObservableFilter`, so callers keep compiling.

I'm doing the same cleanup in `CheckableImageView`, where numbered adapters become lambdas. After that I need to check whether `FunctionAdapter` has any other users. A test should pin down three things: no emission happens on subscribe, typing with no tag emits, and typing after a tag is set emits nothing.